The view binding classes in the databinding package each import their child-view lookup helper from a different ad hoc package (views, binding, viewlookup, viewutils), all named ViewFinder. They should all use the standard AndroidX view binding helper instead, so lookups behave consistently and do not depend on scattered local helpers.

In FragmentVerticalMenuContainerBinding, bind looks up contentContainer, headerContainer, tabLayout and viewPager through ViewFinder.findView, imported from a views package. It casts each result and breaks out of the missingId block when one is null. Other binding classes in the package import a ViewFinder from different packages and call findChildViewById. The androidx.viewbinding.ViewBindings class provides findChildViewById(View, int) with the same null-on-missing contract. So I am switching the import and every call site to it, and keeping the casts and the missingId flow as they are. I am not rewriting these classes or merging the local helpers into one shared ViewFinder. That would keep the inconsistency and add another thing to maintain.

The behaviour to watch is lookup scope. findView might have searched differently from ViewBindings.findChildViewById, for example by including the root itself or limiting depth, so that helper still needs a look. Every file that imports any ViewFinder has to move together, and the project needs the androidx viewbinding dependency. A test should bind an inflated layout and confirm that all four views resolve, and that a missing id still ends up on the missing-view path.